When a media preparation fails, the media edit page in the product demo still shows the edit's progress as a percentage. The user gets no sign that anything went wrong. The page should show the failure message in place of the percentage, so the user knows the upload won't go through.

Today mediaEditor in ProductUi picks the state text from the edit's phase. The prepare phase and the sent phase each get their own actions, and the default branch always shows Math.round(edit.progress * 100) followed by "%". DemoState already carries a failure field. Probably ProfileController.applyAdjustment sets it when preparation throws, but that still needs a look. Nothing in the UI reads it, so a failed preparation sits on a stale percentage with no explanation. The smallest fix is in that default branch: show edit.failure when it is non-null, and otherwise keep the percentage. I'm not adding a new phase or a separate error widget, because the default branch is already where the upload's ongoing status appears.

The doc comment should now say the share "or its failure". A null failure must keep the old percentage exactly. A test should drive a preparation that fails and assert that the failure text shows up in the semantics instead of a percentage. The existing upload test, which now picks the 320x200 wide.png, should still reach media-finish and count the new content.